The after-sale manual entry screen reads each row's unique code through a generic item-content helper. That helper is being retired across the after-sale screens. The screen should instead read the unique-code field of each row itself. Collecting codes, the "enter a code first" check and the no-duplicate check must keep working exactly as they do now.

In AfterManuallyActivity, rows in the item layout are read with getItemContent in three places. One is the loop that builds itemCodes and skips null or empty values. The other two are in the validation that checks the last row is filled in ("请先录入唯一码") and that no earlier row repeats it ("唯一码不可重复输入"). The related product screen is also moving off the matching setter, and writes its count TextView directly. So I want this screen to stop depending on the helper as well. I'll look up the EditText by R.id.et_item_codes and take text?.toString(), since that is the input the rows hold. I'm not adding a new local wrapper, because the point is to drop the indirection. I still need to check what getItemContent actually resolved, so I don't read the wrong view.

Null handling matters here. If a row lacks that EditText, the value becomes null. The collection loop already filters null. TextUtils.isEmpty(null) is true, so the toast still fires. In the duplicate loop, a null itemCode2 never equals a non-empty itemCode. Tests should pin three things. Empty rows are skipped when collecting. An empty last row triggers the first toast. A repeated code triggers the duplicate toast and returns false.